A client that joins a server never learns item aspects. It is not sent the server's aspect data, recipes and tags in a usable way. So the client cannot show or work out the aspects of an item, which aspect-aware features on the client need. After joining, the client should have that data and be able to compute aspects within a few ticks. A client test should prove it.

Today the client test harness joins the player "Dev" on the server first, then builds the client's LocalPlayer from that player's profile and connects the ClientPacketListener. Anything the server sends during login therefore goes out before the client connection exists, and the client never hears it. The data a joining player receives should include aspect data, recipes and tags. To test that the client receives it, the harness has to behave like a real client. The connection comes up first, with an offline profile built from the name "Dev". Host.join runs only after that, so the client hears what the login sends.

On the client, merging that data and running inference happen in the background, so readiness is not immediate. In the effects scenario I post ClientTickEvent END ticks on the Forge bus and sleep 50 ms between them, for at most 200 ticks. I stop as soon as ClientItemAspects.ready() is true, then assert it. The bound keeps a regression from hanging the test. The scenario's name changes to say it now checks aspect readiness as well as the slime and portable-hole effects.